The display widgets now take a different context type in their constructors, and the base widget class gains more behaviour of its own. The soft-key view no longer fits that base class. It needs to build and behave as before: same label, same press and release handling, driven by the soft-key manager.

SoftkeyView extends TextWidget and passes a ComponentContext up through super(endpoint, ...). Widget, GraphicsWidget and SoftkeyManager are moving to QueueOwner, so this constructor has to take the same type. SoftkeyManager constructs the views with what it holds, and that is now a QueueOwner. Widget.redraw now calls refresh() by default. My guess is that the base hierarchy declares refresh as public, so a package-private override in SoftkeyView would no longer compile. I'll widen it to public and leave its body untouched.

The release() method in the view is the soft-key release. It clears the pressing state. Widget is growing many lifecycle and painting methods, and a release-like name there would probably clash or be overridden by accident. Renaming it to releaseKey() avoids the collision better than changing the base class. Its two callers must follow: the internal call in the key handler, and SoftkeyManager's KEY_PRESSED branch. A test should check that a press followed by the manager's KEY_PRESSED path still clears the pressed state. It should also check that refresh still updates the label text from the item's feature.